The new account-app tests need access tokens for a signed-in user, much as SessionTest already builds its cached token. SessionTest builds that token inline, so any second suite would copy the same construction. Test code should have one shared way to make a token for a given value, user and remaining lifetime.

Right now SessionTest.saveToken builds its token inline. It calls Token.createFromExistingAccessToken with the value, the user, an expiry of System.currentTimeMillis() plus expiresInMillis, and two nulls, then caches it with toCacheBundle. The new account-app suite needs the same kind of token to sign the user in to the account app's provider, so copying that line again would scatter the expiry arithmetic. AppProcess is already the shared test helper both suites use for startApp and installing activities. A static token(value, user, expiresInMillis) there fits beside those.

I'll move the Token and Date imports from SessionTest to AppProcess and have saveToken call the helper, so its behaviour stays the same. The expiry is still relative to the current time, so a negative or zero lifetime still gives an already-expired token for tests that want one. The existing SessionTest cases should keep passing unchanged. The account-app tests will rely on this helper when they seed a signed-in user.